The membership settings view model, and many other classes, refer to the shared empty list through an unclear name, y04.a. Nothing at the use site says that this value is Kotlin's empty list. That makes code like the initial membership state and the fallback for unsupported subscription states hard to read and check. These references should name the Kotlin empty list directly, and behaviour should stay the same.

Today MembershipSettingsViewModel uses y04.a in two places. One is the MembershipState it passes to the base constructor at startup. The other is buildItems, where any state that is not handled yields that list before it goes to updateState. The doc comment repeats the unclear name. EmptyListHolder already states that y04.a is Kotlin's EmptyList, so a reader has to look there to learn what these rows hold. My plan is to reference kotlin.collections.EmptyList.INSTANCE directly and update the comment to match. I could route everything through EmptyListHolder.INSTANCE instead, but that adds one more indirection, while the Kotlin singleton names itself. It is the same object, so equality checks behave exactly as before, and the initial state compares equal to any later empty result.

The same swap is needed wherever y04.a appears: EmptyListHolder itself, list factories, serialization descriptors, the scan callback, and the compose-backed views. In the compose-backed views the unnamed.y04 import gets replaced. After that I need to check whether y04 still has any users. A test should confirm two things: the initial state's item list is empty and is the EmptyList instance, and a state buildItems does not handle still produces an empty list.